Some local variable names in the fragment's response handlers are misleading. In the carousel loop, the element variable is called `i`, which reads like an integer index. In the parent-book section, the list is called `wenJuanList` (questionnaire) though it holds a `JiaoshuListObj`, and it sits beside a real counter also named `i`. The names should match the data so the handlers are easier to read and maintain. Behaviour must not change.

In the carousel handler, the loop `for (LunboObj i : ilist.getObj())` names each carousel object `i`. It checks that `getNewspicture()` is non-null and does not contain "null", then adds the picture to `imageList` and `getIdcode()` to `id`, which keeps the two lists aligned. In the parent section, the parsed `JiaoshuListObj` is stored as `wenJuanList`, a name that looks copied from questionnaire code. Right after it, an `int i=0` caps the rows at three with `if(i<3)`. A reader seeing `i` in both handlers could easily mix up an object with a counter. I rename the loop variable to `lunbo` and the list to `jiaoshuList`, following the type names. That matches the sibling activities, which are getting the same cleanup (`zhengCeList` becomes `jianyanList`, `tiaoMuView` becomes `jiSiView`).

This is a rename only. The filter condition, the add order, the three-row cap and the use of `getList()` stay the same. Each renamed variable is scoped to its own loop or block, so I only need to update every use inside that scope and confirm the new names don't shadow a field. No new test is needed. A compile and a quick check that the carousel and parent rows still fill as before are enough.